The diagnose feedback test stops once the send-log form is opened with the right serial number and package id. It never checks how SendDiagnosticLogActivity behaves when it opens. On open, only the problem-type boxes should show. Choosing a type should reveal just that type's section. This behaviour needs coverage so regressions are caught.

The existing test in DiagnoseFeedbackTest checks that the intent targets SendDiagnosticLogActivity and carries serialNo and softPackageId. It ends there, so nothing checks the screen that intent opens. That screen has several sections that should stay hidden until the user picks a feedback type: layout_consult_error, layout_car_info, layout_others and layout_confim_check. I want the test to go one step further. It should build the activity from that same intent with Robolectric, draw it, and assert that none of those sections isShown().

Next it touches the cb_other checkbox and draws again. Only layout_others should then be shown, and the other three should still be hidden. Checking all four after the touch pins down that choosing "other" doesn't also show the car-info or confirm blocks. I'll use the existing DeviceTestSupport.draw and HomeTestSupport.touch helpers. A real touch is better than calling setChecked because it goes through the listener the user actually triggers. Using isShown() rather than getVisibility() covers the case where a parent container is the view being hidden.